The payment-section composables (bank card form, gateway picker and selector, payment method selector, points toggle) still build against helpers and types the rest of the booking flow has moved away from: old error-text and digit-formatting utilities, the old notice, error-visibility and image widgets, `BookingStatus` for the online/offline choice, `ArrayList` gateway parameters, and icon accessors with unclear names. The sibling screens now pass `List`s and use the shared error, formatting, design-system and Material icon APIs. This file needs to line up with them so the booking flow compiles and behaves consistently, with no visible change for users.

This file currently imports `asString` from `app.common.result`, `formatDigits`, `formatGrouped` and `localizeDigits` from `app.util`, and `NoticeBox`, `ErrorVisibility` and `NetworkImage` from `app.ui2`. `MethodSelector` models the online/offline choice as `BookingFlowUiState.BookingStatus`. Three composables take `ArrayList<PaymentGateway>`. Two icons come from accessors, `T.i_2.a()` and `S.k_2.a()`, whose meaning is unclear. The neighbouring files already use `resolveText` from `app.errors`, `AnimatedVisibility`, `asFailure()`, `designsystem.InfoBanner` and Material icons. `PaymentSectionContent` now imports these composables from `app.booking.ui4` and keeps its selection as a nullable `PaymentMethod.PaymentGateway`. So this file has to follow the same APIs or the flow won't build.

Most of the work is one-to-one replacement. `NoticeBox` becomes `InfoBanner` with the same arguments, and the info icon becomes `Icons.Outlined.Info`. `ErrorVisibility` becomes `AnimatedVisibility` with the same visibility flag and padding. `referenceIdError` now comes from `asFailure()?.error` instead of `errorOrNull()?.error`, matching how `PassengerInfoForm` reads its field errors. The text is rendered with `resolveText(referenceIdError)`. The comment says the error is null both when there is no validation and when the field has no error, and that contract should still hold with `asFailure()`. The bullet icon in `ToggleItem` becomes `Icons.Filled.Circle` at the same 8.dp size.

Formatting needs more care. Today the code calls `localizeDigits(formatDigits(...))` and `localizeDigits(formatGrouped(...))`. I'm switching to `app.format.formatDigits` alone and to the `formatGrouped()` extension from `app.util.format`, and dropping `localizeDigits` entirely. That only works if the new helpers localize digits themselves. The comments in `LabeledValueRow` and `ToggleItem` assume they do, so I need to confirm it in those helpers. Otherwise the remaining value, the card index in the reference-id prompt, and the points would show Latin digits.

Three smaller changes could alter behaviour. `NetworkImage(url = ...)` becomes `GlideImage` with the URL passed positionally, so I should check that its first parameter really is the model or URL. `NumberVisualTransformation(2)` becomes `NumberVisualTransformation()`, and I need to look at what the old argument did and whether the default keeps the reference id formatted the same way. The bank card image now comes from `bankInfo.bankUrl` instead of `imageUrl`, which follows the model's field. The comment above the image still mentions the card's imageUrl, so it probably needs updating too.

Moving from `ArrayList` to `List` in `GatewaySelector`, `OptionList` and `GatewayPicker` only widens what callers can pass, so nothing inside those functions changes. `BookingStatus.Online/Offline` becomes `PaymentMode.Online/Offline` throughout `MethodSelector`, and every caller has to pass `PaymentMode` as well. I'll leave `app.ui2.SwipeableState` alone because the sibling files still use it.

A test should check three things. The reference-id error text appears only when validation fails and disappears when it passes. The prompt, remaining value and points show localized, grouped digits. Tapping each `MethodSelector` button reports the matching `PaymentMode` and highlights only that button.